Tapping OK on the alert-area reminder dialog dismisses whatever dialog the static `instance` field holds when the tap happens, not necessarily the dialog that was tapped. If a newer reminder has replaced the static reference, an old dialog's OK button closes the wrong one. Each OK button should close its own dialog and clear the shared reference only when it still points to that dialog.

The static `bindActions()` wires the OK click through RxView, and the lambda reads the static `instance` at click time. It dismisses that dialog and nulls the field. If a second dialog is created and assigned to `instance` while an earlier one is still on screen, tapping OK on the earlier dialog dismisses the newer one and clears the field. The earlier dialog stays open with nothing referencing it. A click after the field is already null does nothing at all.

I'll capture `instance` into a local `dialog` when the bindings are set up. The OK handler then always dismisses the dialog its button belongs to, and sets `instance` to null only if it still refers to that same dialog. A test should show two instances, tap OK on the first, and check that the second stays showing and is still held in `instance`.